The presence enum in the db package is called Presence2. It reads like a leftover duplicate of Smack's Presence and says nothing about its role. Rename it to a clear, descriptive name so the presence model is easier to read. Stored presence strings and behaviour must not change.

Today Friend stores presence as a string and converts it with Presence2.valueOf and toString. Its lowercase constants, such as available, away and offline, match the stored values and the "available" default in UserPrefs. The name Presence2 is unclear. It also sits next to org.jivesoftware.smack.packet.Presence in the same files, which makes the code confusing. I am renaming the type to PresenceStatus and leaving the constants untouched, so name() and valueOf keep matching the strings already in the database. No migration is needed.

Every reference has to move in the same step. That covers Friend's constructors, getPresence and setPresence, ChatService marking friends offline, and the comment in UserPrefs. In the tests it covers the shared storeFriend helper in ActivityChatTest, awaitPresence in ChatServiceTest, ActivityProfileTest, and chat tests like this one that pass an available presence. The existing tests should keep passing unchanged apart from the type name. That confirms the round-trip through stored strings still holds.